In the masters list screen, the success and failure callbacks for loading the list name their response parameter `top`, and the success callback names the page data `fansBean` even though it holds a whole page, not a single fan. These names mislead readers. Rename them so they say what they hold. Behaviour must not change.

The callback passed to FansApiImpl.getMyMastersList gets a ResponseModel in both onSuccess and onFailure, but the parameter is called `top`, which says nothing about what it is. In onSuccess, `top.data` is cast to PageBean<List<FansBean>> and stored in `fansBean`. That name suggests a single FansBean, yet the code reads getTotalPages() and getContent() from it, which are page-level values. Someone reading the refresh and paging logic could easily think it deals with one item. I'll rename the parameter to `responseModel` in both callbacks and the local to `pageBean`, so each name matches its type.

This is a rename only. The cast, the assignment to totalPage, the list taken from getContent(), and the clearing on isRefresh stay as they are. The existing comments about totalPage and first-page failures still apply unchanged. The uses of these names all appear to sit inside the two callback bodies. I'll still check the rest of onFailure and onSuccess for any leftover use of `top` so nothing fails to compile. No new test is needed beyond checking that the screen still loads, refreshes and pages as before.